If the temporary-order reason list is given to BuyOrderTempDialog before the dialog is first shown, the call crashes because the list view does not exist yet. Reasons supplied early should simply appear once the dialog opens, so callers don't have to show it first and fill it afterwards.

Today setLineData builds a BuyOrderTempInvalidDialogAdapter and sets it only when activitydetail_list is non-null. It then calls setOnItemClickListener on activitydetail_list without that check. Before onCreate runs, ButterKnife.bind has not filled the view, so an early call dies on the listener line. Even if it did not crash, the adapter would be dropped and the rows would never appear. I will move the listener setup inside the existing null check. I also need the data to survive until the views exist. At the end of onCreate, after ButterKnife.bind and initSureClickListener, I call setLineData again if lineData is non-null. I pass a fresh ArrayList copy, probably so the adapter does not share the caller's list. This relies on setLineData storing its list in the lineData field, which I still need to confirm.

The other way would be to require callers to show the dialog first. That just pushes the ordering rule onto every call site. The test should create the dialog and call setLineData with one item before show(). After show(), the ListView's adapter should report a count of 1.